The profile stream no longer builds: the call that passes the card-list sub-stream to `sparApiGate.onlyAuthorized` does not match the type that call expects. The profile screen depends on this stream, so it must compile again and behave exactly as before.

The factory builds the profile by zipping a mapped stream with a second `Single`. That second `Single` comes from `onlyAuthorized` wrapping `ProfileStreamFactory(repository, 0)`, which returns the card list. The error is probably that `onlyAuthorized` now wants a function typed as `(AuthorizedState, SparApi) -> Single<Any>`, while the factory is declared with a looser function type. The same mismatch shows up in the wallet fallback and the history cache function, and a similar one with `anyState` and `(AuthState, SparApi) -> Single<Any>` in the phone code step; they are being fixed the same way. I could retype the factory class itself. But its `invoke` serves several ids with different inputs, and other callers probably rely on its current signature. So I cast at this one call site instead.

The cast is unchecked. Generics are erased, so it only holds at runtime if the factory really is a two-argument function. I still need to confirm that in its declaration. If it is not, this call throws a `ClassCastException` rather than failing at compile time. Nothing else in the chain changes: the zip with `CombineFunction(0)`, `doOnSuccess` and `onErrorResumeNext` stay as they are. A test should check that the profile stream still emits the combined profile and card list when authorized. It should also check that errors still go through `ProfileStepMapper` step 4.